Most of the view bindings in the reader activity name their targets with bare integer constants instead of resource identifiers. A few even point at layout resources such as `activity_navigator_default` or `comment_edit_layout` where a view id belongs. The screen's wiring can't be read or checked. Any change to the generated resource table can quietly bind the wrong widget or none at all, which breaks menus, theme buttons and the TTS panel.

Every binding and click handler here should name its view by id, so the wiring is stable and readable. The same applies to the `title` binding in the end-page activity.

Right now `ReaderActivity` mixes three styles of binding target. Some fields already use proper ids, such as `R.id.auto_brightness_button`, `R.id.brightness_seekbar`, `R.id.category_menu` and `R.id.error_view`. Many use raw numbers like 2131493457 or 2131493370. A handful use `com.meizu.media.ebook.reader.R.layout.*` constants, which are layout resources, not view ids. `@OnClick(2131493370)` on `onMoreSettingMenuClick` has the same numeric problem. These numbers only mean something against one particular build of the resource table. Once ids are added or reordered, the binder looks up whatever view happens to own that number, or finds nothing. The layout-typed references are wrong in kind even when the value happens to line up.

The root cause is that these targets were never expressed symbolically. The fix is to replace each literal and each layout constant with the `R.id` name of the view the field is meant to hold. I'll use the field name and its declared type to match the id in the layouts.

Some of the pairings are straightforward. `mAddToBookShelfButton` maps to `pop_top_menu_add_to_bookshelf`, `mDownloadTips` to `pop_up_download_tips`, and the theme radio buttons to `theme_default_button`, `theme_ep_button`, `theme_night_button` and `theme_retro_button`. The settings click handler gets `more_setting_menu`, the same id as the `mMoreSettingMenu` field.

A few pairings need care:
- `mThemeMenuView` actually lives in `pop_brightness_container`, not a theme-named container.
- The play button id is spelled `tts_btn_paly` in the layout, so I'll reference it as spelled rather than "fix" it here.
- `brigitness_container` is already referenced with its existing spelling, and I'm leaving it alone.
- The layout-typed references resolve to `auto_mode_button`, `brightness_view`, `buy_view`, `display_menu` and `loading_view`. I need to confirm each of those ids exists in the layouts this activity inflates.

I could add a second resource class just for bindings. This file already uses `R.id` in its correct bindings, though, so staying with `R.id` keeps it consistent. Pulling in another indirection would mean mixing styles in one class.

The end-page activity is different. It already binds through `R2.id`, for example `R2.id.root`, and its `title` field carries a raw 2131493667. There I'll switch it to `R2.id.title` to match the convention that file already follows. I'm not forcing one convention across both classes. It still needs a look whether that file's remaining fully qualified `R.id` references, like `cover3`, should also move to `R2`. That's outside this task.

I'll also check that the field types match the views the ids refer to. The fields use `ImageButton`, `MoreMenuItem`, `RadioButton`, `LinearLayout`, `RelativeLayout`, `ReaderBuyView` and `ReaderLoadingView`. A name-only swap that compiles could still fail with a class cast at bind time if I pick a sibling id. Any other hardcoded ids or layout constants used as view ids elsewhere in the module probably deserve the same treatment and need a separate look.

For verification, I want a test that launches the reader activity and asserts every `@BindView` field is non-null and of the declared type after binding. That especially covers the TTS controls, the more-menu items, the theme radio group and its buttons, and the loading and buy views. Clicking the view with id `more_setting_menu` should invoke `onMoreSettingMenuClick` and fire the setting intent. A similar check on the end-page activity should show `title` bound to a `TextView`.